The stream format setting ("m3u8" or "ts") has no effect on live and 24/7 playback. URLs are always built from whatever extension the caller passes in. A user who picks m3u8 because their player or network handles HLS better still gets .ts links. If the setting is anything other than Default, stream URLs should follow it for both panel and playlist connections.

Right now `buildStreamUrl` in AppHelper only looks at the `extension` argument. For a playlist connection it returns `linkM3u8` when the extension is m3u8 and that link is present. Otherwise it falls back to the ts link or builds {server}/live/{username}/{password}/{streamId}.{extension}. The user's format preference, which `PrefManager.getFormat()` exposes, is never read.

I could make every caller look up the preference before passing an extension. That spreads the same check across all the call sites. Putting it at the top of `buildStreamUrl` covers every caller with a single change. So I get the format from `MyApplication.getInstance().getPrefManager()` and replace `extension` only when the value is "m3u8" or "ts", compared case-insensitively. Any other value, such as Default or an empty string, leaves the caller's extension as it is.

If m3u8 is forced on a playlist connection that has no m3u8 link, the existing fallback still applies. The doc comment should describe the override. A test should check that portal URLs end in .ts by default and in .m3u8 after `setFormat("m3u8")`. It should also check that a playlist connection then returns the m3u8 link even when the caller asked for ts.